When a book download is cancelled, for example because the screen is left or the coroutine is torn down, the download action treats it as a failure and records an error state. Cancellation should not be reported as a download error. It should propagate to the caller so that structured concurrency still works.

Right now bookDownloadAction wraps the download in a catch of Exception. That catch exists for the case where repo.download throws instead of returning a failure, and it calls updateDownload with a failure state. In kotlinx.coroutines, CancellationException is an Exception, so cancelling the coroutine during the download also lands in this branch. The cancelled download then writes an error into the state, and the cancellation signal is swallowed rather than reaching the caller.

The fix is to rethrow CancellationException at the top of the catch and leave the existing failure path as it is. I am not adding a separate catch clause for it. Checking the exception at the start of the current handler is shorter, and the series load and search actions get the same guard, so all three read alike. A test should cancel the job while download is suspended and check two things: no failed DownloadStatus is written, and the job ends cancelled. It should also check that an ordinary exception still produces the failure state without the folder dialog.